The widget configuration screen's composables declare their locals with opaque short type names. Theme colors, typography, the row's vertical alignment, the composition-local handles, the list arrangement and the confirm callback all read as unrelated cryptic classes. This makes it hard to tell what each value is, or whether the right theme field is being used. Sibling screens such as the wallet and lottery history composables are being moved to the same readable vocabulary. This screen should express those values in terms of the Compose and app theme types they actually are. Its rendering and behaviour must stay exactly as they are.

Today `SkeletonCard` and the small text composable further down cast the results of `composer.consume(la2.a)` to `ja2` and of `composer.consume(u7c.a)` to `s7c`. They then read single-letter fields: `q` and `r` for colors, `g`, `k` and `e` for text styles. The row's vertical alignment is typed as `uw0`, and the typography handle as `au3`. The list spacing is built with `new b50(spacing, true, new mz(3))` and the confirm callback with `new nk6(5)`. None of these names say what they are. A reader has to know that `la2.a` is the colors local and `u7c.a` the typography local to follow the screen.

The need is purely about readability and consistency. The other composables changing alongside this one, `WalletComposables` and `LotteryChanceHistoryScreens`, already cast the same locals to `AppColors` and `AppTypography`. They hold the handles as `ProvidableCompositionLocal`, type `s52.l` as `androidx.compose.ui.Alignment.Vertical` and use `Function0`/`Function2` for lambdas. If this file keeps the old names, the codebase ends up with two vocabularies for the same objects. I want every cast and declaration here to use the descriptive type. I keep the field accesses (`.q`, `.r`, `.g`, `.k`, `.e`) and the locals (`la2.a`, `u7c.a`) untouched, so the values flowing into `jsb.b` and `kz7.P` stay the same.

For the arrangement I switch from the raw constructor to `b50.spacedBy(spacing)` typed as `Arrangement.HorizontalOrVertical`. That states the intent, vertical spacing of `spacing` between list items, instead of encoding it in three positional arguments. I could keep the constructor and only retype the variable. But the `true` flag and the `mz(3)` argument are exactly the kind of unexplained detail I am trying to remove. Before I rely on it, I need to confirm that `b50.spacedBy` exists with this signature and builds an equivalent arrangement, same spacing and the same relative-to-direction behaviour the constructor's flag gave. Otherwise list spacing could shift subtly.

The confirm callback is the spot I am least sure of. Retyping the remembered value to `Function0` matches how `CashoutButton.Content` already casts it. But `new Function0(5)` only makes sense if the project has a concrete class usable under that name with an int constructor. That needs a look. If it doesn't compile, I should construct the existing lambda class and only widen the declared type. The remembered-value logic around it stays: construct once when `rememberedValue()` returns `kg2.a`, then `updateRememberedValue`.

Other things that must change with it: the `ProvidableCompositionLocal` import at the top of the file. `Alignment.Vertical` and `Arrangement.HorizontalOrVertical` can stay fully qualified to avoid clashing with anything already imported. `AppColors` and `AppTypography` have to resolve in this package. The sibling files use them unqualified, so they probably already live there, but I should check. Casts to those types only work if `la2.a` and `u7c.a` really provide instances of them, not just something shaped like `ja2` and `s7c`.

For tests, there is no behaviour change to assert beyond "nothing moved". A screenshot or UI test of the widget config screen should pin the title's bold style and color, and the subtitle and counter using `secondaryText` with the `5` passed to `TitleText.a`. It should also pin the card fill at 10% alpha and the 8-unit list spacing. Those should render identically before and after. A simple test that tapping confirm invokes the remembered callback without crashing would also catch a wrong construction of the `Function0`.